The saved-search update path does not agree with the insert and load paths about which types it works with. The update adapter takes its region, town and zone types and its null-binding helper from different packages than the insertion adapter and loader do. It also calls the filter converters by a third set of method names. All three paths should read and write the same location and radius entity types and the same filter encoding. Then a saved search that is updated is written in exactly the form that is later loaded back, and the DAO pieces build against one model.

Today `SavedAdSearchUpdateAdapter` flattens a saved search into 45 placeholders. It imports `Region`, `Town` and `Zone` from `geo`, but the insertion adapter and `LoadSavedSearchCallable` import them from `location`. `Neighbor` and the `search3` province and radius types are shared by all three. For null groups the update adapter uses `dbhelpers.StatementBindings.bindNulls`, while the insertion adapter imports a `StatementBindings` from `roomutil`. The filter columns are encoded through `SavedAdSearchDaoImpl.getConverters(dao)`, a static-style accessor. The method names differ on each path: `booleanSearchFiltersToString` and friends here, `fromBooleanSearchFilters` on insert, and `toBooleanSearchFilters` on load. Nothing in the update adapter ties its encoding to the decoder the loader uses, even though the comment above those calls says the two must match.

I want one set of location entities under `app.ads.location` and one encode/decode naming on the converters, used the same way everywhere. In this file that means retyping every local and changing the imports: `NeighborRegionsEntity`, `RegionEntity`, `ProvinceEntity`, `TownEntity`, `ZoneEntity`, `RadiusDistanceEntity` and `RadiusCenterEntity`. The converter calls become `dao.getConverters().encode…SearchFilters`, matching the `decode…` calls in the loader. Reaching the converters as an instance getter only works if `converters` on `SavedAdSearchDaoImpl` stops being private. The same goes for `database` and `insertionAdapter`, since the loader now calls `dao.getDatabase()`. So those Kotlin properties become public, and the insertion adapter class becomes public. I still need to check that `SearchFilterConverters` really exposes the `encode…`/`decode…` methods under those names.

I could point both adapters at a single `StatementBindings` helper. But there are two of them in two packages already, and the helper only saves a few lines per group. I would rather write out each `bindNull` call. Every slot index is then visible in this file, and the adapter stops depending on a utility whose package keeps moving.

The slot bookkeeping is the real risk. A missing neighbor must still null all seven slots, 16 through 22. Region covers 23–26, province 27–30 and town 31–34. The radius block must null all nine, 37 through 45. The old code grouped these four at a time, which was easy to misread, so when I expand them I have to keep the exact ranges and drop nothing. The WHERE key still reuses the id from slot 1. A present neighbor still dereferences its original region without a check, and a present radius still does the same with its center. Those assumptions carry over unchanged to the new entity types, so the new types must keep the same non-null guarantees.

Beyond this file, the insertion adapter and loader need the same retyping and converter renames, and the DAO class needs its visibility changes. Any callers or mappers that build saved searches from the old `geo`, `location`, `search3` or `Neighbor` types probably need updating too. The converter class itself needs the renamed methods. Those remaining places still need a look before the build will pass.

A test should insert a saved search with every optional group present, then update it with each group set to null in turn. After each update it should load the row back and check that the group comes back as absent, which the loader allows only when every column in the group is null. A second test should update a search whose filter lists are non-empty and confirm that the loaded lists are equal to the originals. That shows the update path's encoding round-trips through the loader's decoding. It is also worth checking that updating with a neighbor present writes the original region's fields into slots 19–21.